The tournament entry payment flow and related view-model code use unnecessary casts. They cast the order response to CreatePaymentResponse, cast the loaded user to User, and, in academy payment tracking, downcast the payment repository to its implementation class to poll order status. These casts hide type problems, tie the UI layer to concrete classes, and would break with a different repository. The code should use the declared types directly, with the same behaviour.

In the tournament entry flow, `createOrder(...).onSuccess { body -> ... }` casts `body` to `CreatePaymentResponse` before reading `orderId` and `upiIntent`. The result type probably already carries those fields, so I can read them from `body` directly and drop the import. It still needs a look that `createOrder`'s declared result type really exposes `orderId` and `upiIntent`. If it doesn't, removing the cast won't compile, and that is the point. The user lookup that returns `User` with `User::class.java` gets the same treatment: its `u as User` cast adds nothing.

The academy `trackPayment` is the more important case. It casts `paymentRepository` to `PaymentRepositoryImpl` only to call `checkOrderStatus`. That means a fake or alternate repository would throw `ClassCastException` inside the polling loop. The right fix is to call `checkOrderStatus` through the repository interface, declaring it there if it is missing, rather than keeping the cast. Behaviour should not change: the same status strings count as success, and `upiPaymentIntent` and `upiPaymentOrderId` are filled the same way. A test with a fake repository should pin down that polling reaches the success path and that tournament state receives the intent and order id.